The scripted test driver that walks the main screen by tapping labels only sees and taps what is in the activity's own window. Anything shown in a dialog, such as the search bar or the filter dialog, is invisible to it. It also cannot tap icon buttons that carry only a content description, like the new statistics action in the top bar. It has no way to enter text either. I want scripted runs to reach dialogs, tap icons by their description and type into a text field, so whole flows like searching for a comment can be driven and checked end to end.

Today texts and click in MainScreenTest both start from activity.getWindow().getDecorView() and walk the view tree with collect, gathering strings and Compose SemanticsNodes. Dialogs live in their own windows with their own root views, so nothing inside them is ever collected. click also matches only on the Text semantics property. An icon-only button such as the statistics action, which exposes just a content description, can never be found, and the call ends in AssertionError "no " + text.

The root cause is the single starting view. Rather than chase dialog fragments and ask each for its window, I'll take every root the window manager knows about through WindowManagerGlobal.getInstance().getWindowViews() and run collect over each. That covers the activity and any dialog in one place, and I'll put it in a small collectWindows helper that both texts and click use. For matching, a node qualifies when its text list or its ContentDescription list prints as "[" + text + "]". That is the same exact-string comparison as before, so partial labels still don't match. The existing walk up to the nearest parent with an OnClick action stays as it is.

Typing gets its own type method. It collects nodes the same way and picks the first one that offers the SetText semantics action. It invokes that action with an AnnotatedString built from the text and empty span lists, then idles the main looper so the UI settles. If no field exists it fails with "no text field" instead of silently doing nothing. "First shown" depends on traversal order, which is acceptable while only one field is on screen at a time.

The driver has to follow. StartProgram must route a "type:" tap to type, and print texts from every window, not just the decor view. Its readings format should also take a comment after '#', so a search has something to find. A check should seed a reading with a comment, tap the search icon by description, type part of the comment, and confirm that the dialog's text appears in the output.